Three behaviours of the main screen have no test coverage. After the last vehicle is deleted, opening pricing should start the pricing screen with no vehicle passed along. Saving a vehicle whose kilometre value is far too long to be a number should show the "complete the vehicle" message and leave the stored kilometre unchanged, both on the device and on the server. A company image lookup that finishes after the user has swiped to another vehicle should be saved on the vehicle it was started for, not on whichever vehicle is now showing. These are easy to break quietly, so each needs a regression test.

The existing test that deletes the only vehicle stops once it has checked that `backend.serverVehicles()` and `activity.vehicles` are empty. Nothing checks what the screen does next. The pricing entry point is the obvious next step. It probably reads the selected vehicle to build its intent, and with no vehicles left it should still open `CarPricingActivity` without a "vehicle" extra rather than crash or pass stale data. I'll extend that test by clicking `R.id.pricingFrame`, taking the next started activity from the shadow, and asserting on both the component class name and `hasExtra("vehicle")`.

For the kilometre case I'll start signed in, wait until `pagerAdapter` exists, and open the editor through the first page's `navEditBtn`. Then I'll type a twenty-digit value into `vehicleKilometerInput` and press `saveVehicleBtn`. That value is past anything a long can hold, so any parse in the save path probably throws or overflows. The wanted behaviour is the same toast as for an incomplete vehicle: I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.completeVehicleMessage`. The seeded vehicle's kilometre is "12000". I'll assert it stays "12000" both in `activity.vehicles` and in `backend.serverVehicles()`, so a half-applied save on either side fails the test.

The swipe case is about timing. I'll seed two vehicles and move the pager to page 1. I'll read `AppPrefs.getSelectedVehicleUuid()` as the vehicle the lookup belongs to, and check through `VehicleDatabaseHandler` that it has no company image yet. A "km_update" broadcast then kicks off the background work, which probably runs through AsyncTask. With the default executor that work would finish before I could swipe, so the race never shows. Sleeping in `AppStart.settle` can't reliably put the swipe in the middle either. So I'll install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, which lets me decide exactly when queued background work runs.

With the executor paused, the order is: broadcast, settle, drain once, settle, then flip the pager with `1 - getCurrentItem()` so the selected vehicle changes. The lookup may chain several tasks, so I'll drain again, settle, and drain once more. That way the tail of the chain runs after the swipe whatever its length. The assertion is that the uuid captured before the broadcast now has "default" as its company image. The seeded vehicles probably match no known company, so "default" is the expected fallback. That is an inference I still need to confirm against the lookup code. The test also doesn't assert anything about the other vehicle, because its state depends on whether its own lookup ran.

No production code needs to change for this. The work is the new imports (`assertNull`, `EditText`, `PausedExecutorService`, `ShadowPausedAsyncTask`, `ShadowToast`) and the two new tests next to the extended one. One thing to check is whether the executor override leaks into later tests. If Robolectric doesn't reset it between tests, I'll need to restore it in teardown.